Taps in the web view land in the wrong spot. Each touch-down's x is forced to wherever the previous finger lifted, so links and buttons get hit off to the side. Taps should register exactly where they are made, and horizontal drift during a gesture should still be suppressed.

Today the touch listener in WebViewActivity drops multi-touch events. For single touches, it rewrites ACTION_DOWN to the stored m_downX and records the x position on ACTION_UP. That makes every press start at the last release's x, which offsets taps and never holds a gesture steady sideways. The intent is to lock horizontal movement during a gesture, so the stored x belongs at touch-down. Then ACTION_MOVE, ACTION_CANCEL and ACTION_UP get pinned to it with setLocation, and the down event keeps its own coordinates. Cancel and up need pinning too, or the web page could see a jump on release. The y coordinate is left untouched, so vertical scrolling stays the same.

In WebPageTest I dispatch a synthetic down at one x and check that the event keeps that x. Then I dispatch a move with a different x and y, and check its x is rewritten back to the down's x. The listener changes the event object in place, so asserting on the obtained events probably works.